The location detail screen decides whether permissions were granted by looking only at the first result, the storage permission. If storage is allowed but location is denied, it still tries to locate the user and shows no warning. Every requested permission should have to be granted. Also, when the runtime permission path is skipped, the target location's address never loads. It should load.

In onRequestPermissionsResult, on SDK 23 and above, the code checks only grantResults[0]. The permissions array lists WRITE_EXTERNAL_STORAGE at index 0, so the outcome depends on storage alone. If the user grants storage but denies location, mLocationHelper.startLocation() still runs and the "请开启相关定位权限" toast never shows. An empty grantResults, which is probably what an interrupted request delivers, would throw on that index. I want to loop over every result and treat any non-granted entry as a denial. I also want to start from grantResults.length > 0, so an empty array counts as denied and not as granted. I'm not switching to a check on the location entries by index. That would keep the fragile tie to array order, and initPermission already reads the array by index. The array comment should stop claiming that onRequestPermissionsResult checks index 0.

In initPermission, the outer condition is probably the SDK version check. When it doesn't hold, nothing happens, so the address for mTargetLocation is never fetched. I'll add an else branch that calls getAddressInfoByLatLong with the target's latitude and longitude, guarded by mTargetLocation != null. Tests should cover three cases: storage granted with location denied shows the toast and does not call startLocation; an empty result array is a denial; all granted starts location.